The photo-matting test for "repair in the photo editor cuts the subject" only covers a portrait photo. Its conversion from screen touches to photo pixels assumes the photo fills the editor's height, so a landscape photo, letterboxed top and bottom, is never tested. Its check is also weak: it only asserts that the repaired subject got shorter. The test should cover both a landscape and a portrait photo and confirm four things. The result is photo-sized. The erased top half is gone. The lower half stays exactly where it was. The subject placed in the final design matches what the repair left.

Today the test builds one 400x600 white photo with a red 200x300 block at 100,150, passes it through `MattingTemplateListActivity` as the matting result, and opens `PhotoEditActivity` through the repair button. It converts photo coordinates to view coordinates with `scale = mark.getHeight() / 600f` and a horizontal offset `left`. It then strokes at fixed y values from 140 to 300 in steps of 40 and multiplies y by the scale with no vertical offset. That only works if the image fills the view's height. A landscape photo is scaled to the width and centred vertically, so these numbers would land the strokes in the wrong place. After confirming, the test only asserts `repaired.height() < 300`. That passes whether the top half was removed, some random part was removed, or the result was shifted or resized.

I want the test to run over two sizes, 480x360 and 400x600. The subject is always the middle half of the photo, a rect from width/4, height/4 to 3/4 of each. For the mapping I use the usual fit-centre math: scale is the minimum of the width and height ratios, and there are offsets both `left` and `top`. I express the strokes relative to the subject rect instead of fixed numbers. Each stroke runs from 20 px left of the subject to 20 px right of it. The strokes start 10 px above `subject.top` and step by 20 up to `subject.centerY() - 10`. This erases the top half in either orientation. Deriving everything from width and height keeps one loop body valid for both shapes. Two separate hard-coded tests would just repeat the same bug-prone arithmetic.

The assertions need to say what "cuts the subject" means. The result bitmap should be photo-sized, so its width must equal `width`. The bounds of the remaining subject should keep the original left, right and bottom within 2 px, because nothing should move. The top should have moved down to about the centre. The brush has some width, so the lowest stroke at `centerY - 20` may bite a little past the centre, or stop a little short of it. I allow the top to be anywhere from `centerY - 12` up to, but not including, `bottom - height/4`. That range rejects an erase that went too far, and also one that did almost nothing.

Antialiased brush edges leave semi-transparent pixels. If any alpha above 0 counted, the left/right/bottom checks could be thrown off by faint fringes. So the bounds helper needs an alpha threshold. I use more than 128 for the geometric checks. The template list probably takes every pixel that is not fully transparent as the subject. So for the final design check I compute the bounds with a threshold of 0 and compare the design's `top` and `height` against that. Using the 128 bounds there would mismatch by a fringe. Before the first assertion I copy `matting.cropArea` into a `subject` rect, so later steps cannot disturb the reference.

The helper's javadoc should describe the threshold. Its single existing caller changes to the new signature. I rename the design's transform variable, since `subject` now means the original rect. The one-second settle wait and the check that the confirm button starts `EditActivity` stay as they are inside the loop.

The test should pin down three things: the editor maps touches correctly for both letterboxed and pillarboxed photos; the repair output stays in photo coordinates with the untouched part in place; and the editor design uses the repaired bounds, not the original crop area.